The ITS model's rule interfaces and enums carry single-letter names (J, W, H, I), so code that implements, tests or uses the ruby and withinText rules is hard to read. They should have descriptive names that match the ITS elements they represent, with RubyRuleImpl and its callers updated to use them.

RubyRuleImpl extends EObjectImpl and implements org.w3._2005._11.its.J by fully qualified name. Nothing in that name says it stands for the its:rubyRule element. WithinTextRuleImpl has the same issue with W, and with H for its withinText value. I'm giving the ruby-rule interface a descriptive name, RubyRuleType, as an EObject subinterface. That lines up with ItsPackage.Literals.RUBY_RULE_TYPE instead of introducing yet another naming scheme. In RubyRuleImpl I import it and implement it by its simple name. The class body can stay as it is, since the accessors and reflective switches don't refer to J anywhere else in the lines I'm changing.

The other single-letter types move at the same time: W, H and I. ItsExample's instanceof checks and the tests in RuleImplTest and ItsFactoryImplTest need the new names too. Any other user of J still needs a look. The existing tests already cover the behaviour to pin down: the factory should still create a RubyRuleImpl for RUBY_RULE_TYPE, and all twelve ruby-rule attributes should still set and unset.